The progress store and the game screen use names that say nothing about what they do. Grid.flags really holds unlocked levels, advance() saves, init() loads, and GameScreen's pause/resume/stop are key movements. Readers misread menu and progress logic. Names should match behaviour.

In ScreenManager, the settings case that clears progress calls Grid.clear() and then Resources.progress.advance(). That call writes the cleared state to storage, so the name is wrong. The continue path works out next as intro.getSelected() * 21 + loadedLevel + 1. It goes to state 35 when next >= 63. In demo mode it goes to state 37 when Grid.flags[next] != 1, and otherwise to state 33. That flags array is the per-level unlocked marker.

I'm renaming rather than wrapping the old names in aliases, so that only one vocabulary stays. The renames are flags to unlocked, cells to scores, advance to save, init to load and isSet to isUnlocked, plus GameScreen's input methods. Every caller has to follow, including Boards, GameCanvas's load step and carousel check, and the tests that set Grid.flags directly. Behaviour must not change. The existing settings-reset, demo buy-prompt and last-level tests should pass unchanged apart from the names. The settings-reset test confirms that a reset stores a locked level 1 while level 0 stays unlocked.